After a member edits their details, opening the member card from Home shows a notice. If the user confirms that notice before the card request has answered, the old cached card appears instead of the updated one. Confirming early should still show the new card, downloaded once.

Today the notice's positive button in AccountView always calls requestMemberCardHtml(). If A63 has not answered yet, mMemberCardUrl is still null, so that call probably has nothing to download from. When A63 does answer, its handler probably finds the copy stored under "MemberCardKey" in the "MemberCard" preferences and shows that stale card. The confirm is lost. Rather than adding a pending flag for the handler to check, I handle the null URL case in onClick by removing "MemberCardKey" from those preferences and returning. With no cached copy, the existing A63 handler downloads the card itself. When the URL is already known, the click keeps calling requestMemberCardHtml().

The test in MemberTest opens the card once so a copy is cached, then goes back to HomeView. It sets setMemberEdited(true) and changes the stub's member card text. It then taps the 会員証 home button and confirms the dialog right away. It waits for "会員証（更新）" to appear and asserts that CustomerMemberCard.php was called exactly 2 times, which shows the early confirm causes one fresh download and not an extra one.